The entity classes that repositories read from use property names with a redundant "Value" suffix, such as messageValue, statusEntityValue and linkValue. This makes the repository mapping code noisy and inconsistent with the rest of the model. The repositories should use the plain names (message, statusEntity, link) and keep their current behaviour.

In ChangeCommunicationRepository the request is built by mapping each communication into an entity. That mapping calls getValue() and falls back to an empty string. The NewCommunicationEntity is then constructed with named arguments messageValue, communicationMessageValue and communicationValue. mapResponse flattens response.messageValue and response.communicationMessageValue into ChangeCommunicationResponse items. The entities are being renamed to drop the suffix, so these references have to follow: message, communicationMessage, communication, and the value accessor becomes get(). The same rename reaches other repositories that read statusEntityValue, typeValue, textValue, ogsActiveMethodValue, linkValue and statusMessageValue. Each of them switches to the short name.

I am only renaming, with no wrappers or aliases. Keeping both names would leave the inconsistency in place. The null fallbacks to "" and the flatten order (message statuses first, then communication messages) stay exactly as they are. I still need to check the entity and model classes themselves, and any other caller or serialization mapping. Those fields probably map to backend JSON keys, so the renamed properties must still bind to the same wire names. A test should build a NewCommunicationEntity response and check that mapResponse gives the same list and order as before.